In the habit editing list, the adapter's flag and the parameter that feeds it are named as if they turned dragging on. They actually carry the sort-by-name setting, and the drag handle is hidden when the flag is true. The name reads backwards and needs a comment to explain it. The wanted outcome is the same behaviour under names that say what the value means, so future edits don't invert the logic.

Right now HabitEditAdapter keeps a public isDragEnable property, and addAll sets it. In onBindViewHolder the handle hHandle is set to GONE when isDragEnable is true and to VISIBLE otherwise. A comment explains that the settings screen really passes its sort-by-name choice. So "drag enabled" means "no handle", which is backwards. The honest fix is to rename, not to invert the boolean at the call site. Callers already pass the sort flag, so renaming to isSortedByName keeps the behaviour exactly the same and lets me shorten the comment to say the handle only shows in manual order.

The addAll parameter and HabitSettingActivity.bindHabitData, with its KDoc, need the same rename. While I'm in this area, HabitDatabase.hasMetGoalSince only checks the single date's day group. It becomes hasMetGoalOn, and the comment that mentions it changes too. Any other users of the public property should still get a look. A test should confirm the handle is GONE when sorted by name and VISIBLE otherwise.